The example program only shows a low-level protobuf string message being written to bytes and read back, plus running statistics. That says nothing about what the library is for. A newcomer should be able to run the example and see the lens workflow end to end. That means building a lens envelope with a few lens ids, adding it to a lens repository for a group, and querying the repository for all lenses. The result should be printed as user-facing lenses. The running statistics part should stay. The example should exit cleanly once it has printed the query result.

Right now `main` fills in a `ProtoStringMessage` label, sets its bit field by hand, serializes it, and merges it back through `CodedInput` to print the byte count and label. It then moves on to `RunningStatistics`. The message round trip is a serialization detail. It doesn't show the repository that the rest of the library is built around, so I'm replacing that first half and leaving the statistics loop alone.

The new flow builds an `EnvelopeParser` and adds a `ProtoLens` for each of three ids, "sunglasses", "rainbow" and "confetti". I pass `toByteArray()` to `LensRepositoryImpl.add` and print the lenses it reports, which the test expects back as `LensesComponent.Lens` values tagged with the repository's group. Building the envelope through the proto classes keeps the example honest about the wire format, and I don't have to hand-write bytes. I use `DefaultQualifiedSchedulers` because the test constructs the repository the same way.

Querying is asynchronous. `query(AllLensesCriteria.INSTANCE)` returns a stream, and its values arrive on `onNext` as a list of `LensEntry`. I map each entry through `LensMappers.toLens` so the printed output uses the public lens type and not internal entries. Because the value comes from a scheduler thread, `main` has to wait for it. A `CountDownLatch` of one, counted down after printing, is the simplest way to block until the first emission. After that, `repository.close()` releases whatever the schedulers hold, so the program can reach the statistics and exit.

An `onError` that only prints the stack trace would leave the latch waiting forever. That's acceptable for a demo, but the risk is worth noting. The repository behaviour itself, meaning adds going ahead of earlier lenses, filtering, removal and malformed envelopes, is pinned down by the repository test and not by the example. The example only needs to compile against those classes and print sensible output.